The DNS finish step has two faults in how it handles the hosts file. When the hosts file under etc cannot be read, the finish should fail before autoexec.ncf is touched. It should report "The file …\hosts could not be changed." and leave autoexec as it was. Also, a hosts line whose address only begins with the server's address (10.9.9.99 against 10.9.9.9) must not be taken for the server's entry. Today the wrong line can be edited, or the configuration can be left half-written.

modifyHosts looks for the server's line in the hosts file and appends the domain when it is missing. It already leaves alone a line like "10.9.9.9\tfs1 example.COM", so the domain check ignores case. The address match, though, probably compares by prefix. With "10.9.9.99 other" first in the file, that line is taken for the server's and gets the domain. I want the address compared as a whole token, ending at a space or tab, so the real "10.9.9.9 fs1" line becomes "10.9.9.9 fs1 Example.com" and the other host is untouched. The Cache DNS type with a nonexistent directory should still return true.

For the finish, the hosts update probably runs after autoexec.ncf has been rewritten, or its failure is ignored. Then a missing or unreadable hosts file leaves the server half-configured. I want the hosts step checked first and its failure to stop the finish. preparePage for nsbs/FinalClose.xsl should return false, with the error message naming the etc path plus "\hosts". The tests should pin three things: the exact message, the FinalClose result, and autoexec.ncf still equal to its original contents. They should also cover the longer-address case in modifyHosts.